The app's mobile services wiring hands out the plain core types for crash reporting, mobile services, topic subscription, push server subscription and push token loading. Crash reports, token loading and push registration therefore never reach the real backends. The app should get the Firebase/Google-backed versions of each of these, plus a subscriber that registers with the push server, so crashes are recorded and push delivery works. Consumers should keep depending only on the core abstractions.

Right now MobileServicesModule builds each binding by calling the core class's own constructor: CrashKit(), MobileServices(context, translate), ServiceTopicSubscriber(), Subscriber(context, config, pushSettingsProvider) and TokenLoader(pushLogger, mobileServicesAvailability). Whatever those base types do, it isn't Firebase. So the network log handler that forwards to CrashKit, the availability check that asks MobileServices for isServiceAvailable and getErrorMessage, and PushImpl, which registers tokens through Subscriber, all probably end up talking to a generic implementation.

I'll keep the return types of every @Provides method as the core abstractions and change only what gets instantiated: FirebaseCrashKit, GoogleMobileServices, FirebaseTopicSubscriber, PushServerSubscriber and FirebaseTokenLoader. The dependency graph and every injection site stay as they are. I'd rather do this than touch callers or add qualifiers, because nothing outside the module should know which backend is in use. The Firebase and push types come from the firebase_mobile_services and javalib packages, so the imports need adding, and that module dependency still needs a look in the build setup. GoogleMobileServices takes no arguments, so provideMobileServices no longer uses context or translate. I'll leave the parameters for now so the graph shape doesn't shift, and clean them up separately.

A test should check that each provider returns the concrete type its binding expects and that the @Singleton scope gives back one shared instance. PushServerSubscriber and FirebaseTokenLoader should get the same collaborators the old constructors received.